The Compose test helper that reads and drives the screen can't serve an end-to-end test against the content server. It only sees the activity's own window, so text inside a dialog or sheet window above it stays invisible and can't be clicked. Its settling also never gives background network calls real time to finish, and there is no way to wait until something appears. I want a test to launch the app against a local content server, wait until the live match button shows up, click it, and then find the match title in the sheet that opens.

Right now `Screen` collects its semantics roots by walking down from `activity.window.decorView` only. A bottom sheet or dialog opens in its own window with its own decor view, so its `ViewRootForTest` is never reached and its nodes never show up in `nodes()`, `texts()` or clicks. `settle` just idles the main looper in 50 ms steps. Robolectric's clock moves, but a network call on a background thread (a real HTTP request to a local server) gets almost no wall-clock time to finish before the loop ends.

For the windows, I could try to reach the sheet through the activity, but which window hosts it depends on the component. The framework's `WindowManagerGlobal` already keeps every root view the app has added in its `mViews` field. That field is private, so I read it with Robolectric's `ReflectionHelpers` and copy it into a list, so later changes don't affect iteration. Those views probably come in the order they were added: the activity's window first, then dialogs above it. That keeps node order sensible. `roots` then takes the view as a parameter and no longer defaults to the decor view.

For timing, each 50 ms looper step gets a short `Thread.sleep(5)`, so background threads get real time in proportion to the simulated time. I add `waitFor`, which runs `settle(500)` repeatedly until a condition on the `Screen` holds or a real-time deadline (20 seconds by default) passes. It returns whether the condition held, so the test can assert on it with a useful message rather than hang. A fixed long settle would either be flaky or slow, so polling is the better fit.

The test should start the stub content server on a free port and point the app at it through the URL property. It should wait for the live match button text, click it, then wait for the match title in the sheet. That last check only passes if nodes from the sheet's window are found.